The start-screen tests leak state between tests. A test that switches the app to night mode leaves that mode set after it finishes, so a later test's app start can recreate activities left over from the earlier test. Each test should begin from the mode that every app start sets. The start-screen test also opens the help and about tiles, which are apparently covered by the help-and-about test. It should list only the tiles it is responsible for and say where those two are checked. Some explanatory comments are inaccurate and need correcting.

Several tests in HomeTest change the night mode through AppCompatDelegate. The list-dialog test ends with MODE_NIGHT_YES as the default night mode. That default is static, so it outlives the test within the same JVM. When a later test starts the app and the start sets the mode back, AppCompatDelegate probably recreates any activity still registered from the earlier test. That makes later tests depend on the order they run in. The fix belongs in the test class itself. An @After method that calls setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) puts the mode back to what every start sets, whatever the test changed. Resetting the mode at the end of each test that changes it would also work, but it is easy to forget when a new test is added, and it does not run if an assertion fails before the reset.

startScreen currently clicks every tile, including tile_hilfe and tile_info. Help and about appear to belong to a dedicated helpAndAbout test, so opening them here duplicates that coverage. I still need to confirm that helpAndAbout really opens HelpActivity and AboutActivity. If it does, I drop those two opens from startScreen and update its Javadoc to point there. The Javadoc should also state clearly that the start's version check found no newer version. That matches the new separate test, which serves 1.8.0 and expects a notification. startScreen's remaining check, that no notifications were posted, still holds.

Two comments need correcting. In the dialog test, the item click posts its dismiss to the dialog's decor view, where Robolectric never runs it, so the test calls dialog.dismiss() itself. The old comment wrongly blamed the window never being attached. In dayNightModeAtStart, app.onCreate() runs again on purpose because Robolectric already started the application before the preference could be stored. That call deserves a comment so nobody removes it as redundant.

After these changes, the tests should show three things. The mode-changing tests still pass when run first or last in any order. dayNightModeAtStart still sees UI_MODE_NIGHT_YES after its own restart. No later test finds a leftover night mode.